MailDetailDialog is harder to read than it should be. Its text colours are written as raw hex literals, so it takes decoding to tell which views get white text and which get black. That matters because the portrait and landscape layouts use opposite colours on purpose, to suit their backgrounds. In the score-submission handler, the value returned by the URL lookup sits in a variable whose name says nothing about what it holds. Please make the colours and that variable self-describing, with the dialog's behaviour left exactly as it is. This is part of a readability pass running across the SDK.

The dialog builds its views in code for two layouts. In the first, the header title is white and the content title and content body are black. In the second, all three are white. A comment next to the landscape content title explains that landscape text is white while portrait text is black, to suit the different background images. Today each colour is a raw hex literal passed to setTextColor: 0xffffffff for white and 0xff000000 for black. A reader has to decode the alpha and RGB bytes to match the code against that comment, and telling the two literals apart at a glance is easy to get wrong.

The fix is to use the framework's named constants, Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Both are fully opaque and have exactly the values of the literals they replace, so rendering does not change. I considered moving the colours into resource files or a small theme helper, but the dialog builds every view programmatically, and that would be a larger structural change than the goal calls for. The platform constants are the smallest change that makes the intent readable.

In the click handler that submits a score, the result of UrlUtils.getInstance(context).getUrlConfig(curMail.value) is stored in a variable called ret and later passed to Tools.showWebViewByDialog. Renaming it to url says what it holds. The variable is local to the try block, and its only uses are the assignment and that one call. The param map with isScore and Scroe, the encryption of _actData, and the catch that prints the stack trace all stay as they are. Scroe looks misspelled, but it is a request key the server probably expects, so renaming it would change behaviour and I leave it alone.

Other files in the same pass get the same kind of cleanup. UserBiz renames account to protocol in fastLogin and inlines trivial temporaries in getLastLoginRecord and getLastLoginUsername, and LogCache renames f and b to anyTypeFull and reply. Nothing else has to change with this file: the Color import is the only new dependency, and the renamed variable is not referenced outside the handler.

Since the intent is no behavioural change, a test should confirm that. It should build the dialog in each orientation and assert that the header title, content title and content body have the same text colours as before: white and black in the first layout, white throughout the second. It should also check that the score click still reaches showWebViewByDialog with the URL from getUrlConfig and the same parameter keys and values, isScore set to "2" and Scroe holding the score. A compile check along with a quick visual check of both layouts is probably enough alongside that.